Opening a home ad screen currently re-fetches the ad and reports both the one-time and daily "click home ad" missions every time the screen recomposes. This means redundant reward calls, a possibly repeated points dialog, and the ad flow being replaced while the user looks at it. The screen should load the ad and report the missions once per ad shown, and again only when a different ad id is displayed.

Right now HomeAdScreen does its side effects inline in the composable body. It calls viewModel.adUseCases.getFenvaLor with adId, writes the resulting flow into viewModel.adFlow, and invokes getDoneMission twice, once for OnceMission.ClickHomeAd with MissionRewardLambda and once for DailyMission.ClickHomeAd with IgnoreMissionLambda. Composition runs whenever state changes. Setting adFlow is itself a state write, so it can plausibly trigger further recompositions. Each pass makes a new flow and sends fresh mission reports.

I want these steps keyed on adId. The composer already has a "changed" check, J, which records a value in the slot table and returns true when it differs from the last one, so the first composition also counts. Wrapping the fetch, the setValue and both mission calls in a check on Integer.valueOf(adId) runs them on first entry and again only when the id changes. I choose this over a LaunchedEffect-style coroutine because the calls are synchronous and the rest of the body stays as it is. Reading adState and utilsUseCases can stay outside the guard, since they are only references. An edge case is leaving the screen and coming back: the slot is new then, so reporting again is expected. A test should recompose the screen with the same adId and verify that getFenvaLor and each getDoneMission call happen exactly once, then change adId and see them run once more.